HomeMenuAdapter only accepts a non-null List<MenuBean>, so a caller whose menu data may be null has to unwrap or default it before building the adapter. The adapter should accept a nullable list, the way the sibling BaseQuickAdapter subclasses do, so those call sites compile cleanly.

Today HomeMenuAdapter's constructor takes a non-null List<MenuBean> and passes it straight to BaseQuickAdapter with R.layout.sm_layout_menu_view. Similar adapters, such as CaseHeaderItemAdapter and ProjectEvaluatePictureAdapter, are being moved to List<...>? at the same time, and some response types, like GetClueHighDataRequest's payload, become nullable. Code that feeds those values into these adapters therefore needs a nullable parameter. The base class constructor probably already takes a nullable list and falls back to an empty one. If so, passing null through is the simplest fix, and it beats forcing each caller to write `?: emptyList()`.

Only the constructor type changes. convert already handles a null item with item?.name, so row binding stays as it is. Existing callers that pass a non-null list still compile. It is still worth checking any code that reads the adapter's data back and assumes it is the exact list that was passed in. A test should build the adapter with null and check that it reports zero items without throwing.